The camera preview has two problems. Its sized height, which should match the preview's aspect ratio at full screen width, does not reliably take effect, so the preview can look stretched. Switching to a camera with no flash, such as most front cameras, can fail because the flash setting is applied regardless. The preview should keep the right proportions and work on cameras with no flash.

The method that picks the optimal preview size calls setMeasuredDimension with the screen width and width times sizeRatio. That call is only meant to be made from onMeasure. Outside it, the next measure pass simply overwrites the value, so the aspect-ratio height probably never sticks. I'll store previewWidth and previewHeight as fields and call requestLayout. Then I'll override onMeasure so it calls super and, when previewHeight is greater than zero, applies the stored size. Before a size has been computed, the zero check keeps the default measurement.

In the same method, parameters.setFlashMode(flashMode) runs unconditionally with a default of FLASH_MODE_OFF. A camera without a flash lists no supported modes, and setParameters then rejects the request. I'll set the mode only when getSupportedFlashModes is non-null and contains the current flashMode, and otherwise leave it alone so the preview size still applies. A test should check two things: that the measured height equals the width times the ratio after sizing, and that a camera reporting null flash modes still gets its preview size set without error.